The file tests, such as the timeline PNG, growth chart, CSV and file chooser tests, run under the plain Robolectric runner. The new backup, restore and database export tests need every test to begin from the state of a fresh install. Without that, a test can inherit files or data that an earlier test left behind.

TimelinePngTest currently runs with @RunWith(RobolectricTestRunner.class) and keeps @GraphicsMode NATIVE so it can render the chart pages. The new Issue 12 tests write into shared places: backup copy directories, the public database copy directory and the export path. They also assert exact counts, such as exactly one copy or exactly one Backup_Automatic_ file. If those directories survive from another test, those assertions fail, or they pass only because of test order. The file tests need a shared runner that guarantees a clean install for each test. I write a FreshInstall runner in fensano.application.nursing and point every file test at it. Wiping directories inside each test would repeat the same work in every class and is easy to forget.

For this file the change is small. I swap the import and the @RunWith annotation. GraphicsMode stays, because rendering still needs native graphics. FreshInstall probably extends RobolectricTestRunner, so the existing test should pass unchanged. I make the same swap in CsvExportImportTest, GrowthChartPngTest and FileChooserTest.